The multipart upload handler checks the request size and builds its "上传数据量超过上限…(MB)" error from getMaxFileSize2, an unclearly named parallel lookup. Both the limit check and the reported MB figure should come from the handler's regular getMaxFileSize, so uploads are judged against one configured maximum.

Today the handler first stores ul.getStats() in the session under submit_uuid, so a polling client sees even a rejected upload. It then compares request.getContentLength() against getMaxFileSize2(mc). On rejection it divides that same value by 1024L * 1024L, which rounds down to whole MB. I want both the comparison and the message to use getMaxFileSize(mc), and I change both call sites together so the number shown can never drift from the number enforced. Making getMaxFileSize2 delegate would keep two names for one concept, so I don't take that route.

The comparison is strict, so a request exactly at the limit still passes. A content length of -1 (unknown) is never greater and passes as well.

I need to confirm that getMaxFileSize accepts the same mc argument and returns a long-compatible type. I also need to search for any other callers of getMaxFileSize2 before deciding whether it can go.

Tests should pin down a few things. A limit of 10485760 must give "10" in the message. A request one byte over the limit must be rejected, and a request exactly at the limit must be accepted. The stats must still be in the session after a rejection.